Lookup fields backed by the `bbslookups` table don't respect an "inactive only" setting. When a source's `active` value is "NO", the options should be limited to rows with IsActive=0, plus any exception values. Right now that filter is silently skipped in all three query paths, depending on how the string was created.

Separately, for departments, employees, assets and similar tables, building options fails or shows wrong subtitles when the source has no subtitle configured.

Both should work so lookup lists show the right rows and don't break on sources without a subtitle.

The helper builds a SQL where clause for a lookup source in three places. The first check is `source.isActive()`, which adds an IsActive=1 condition. The fallback branch checks `source.active == "NO"` and that the table is `bbslookups`, and adds IsActive=0. That comparison is by reference, not by value. It is true only when `source.active` happens to be the same interned String instance as the literal. A value parsed from JSON, XML or a database cursor will almost never be that instance. So the inactive branch is effectively dead, and those lookups get no IsActive restriction at all.

The fix for that is a value comparison. The file already uses `AppUtils.objectsEqual` for the table-name check on the same line, so I'll use it for `source.active` too. That keeps the style consistent and is probably null-tolerant; its handling of a null `active` is worth a quick look. I prefer it to `"NO".equals(source.active)`, which would also be correct, only because it matches what is already there. I need to apply it in all three spots: the ternary-based builder near the top, the if/else builder further down, and the one in the method that also sets `orderBy`. Fixing just one would leave the queries inconsistent with each other.

The second problem is in the loop that turns cursor rows into options. For a fixed list of tables, including `auditsdepartments`, `CommonEmployeesLookUp`, `AssetsLookUp` and the `ims*` tables, it unconditionally reads `cursor.getString(2)` into `option.subtitle`. That assumes a third column exists. I expect the projection only includes a subtitle column when `source.subtitle` is configured, though I should confirm that where the query is built. If so, a source for one of those tables without a subtitle either throws on the missing column index or reads an unrelated column.

Guarding the whole table check with `!TextUtils.isEmpty(source.subtitle)` ties the read to the same condition that should put the column in the result. I could drop the table list and rely only on the subtitle check. But that widens behavior for every other table, and those may not expect a subtitle, so I'll keep the list and only add the guard. The parentheses need care: the existing chain of `||` comparisons must be wrapped as one group under the `&&`. Otherwise the guard would bind only to the first table name.

For edge cases, `TextUtils.isEmpty` treats both null and the empty string as "no subtitle", which is what I want. When `active` is "NO" but the table isn't `bbslookups`, the where clause stays as it was, with no IsActive condition added. The exception-value handling inside the inactive branch is unchanged. It simply becomes reachable now.

Tests should pin down a few things:
- A source whose `active` is built at runtime, for example `new String("NO")`, with table `bbslookups` produces the IsActive=0 clause in each of the three builders, with and without exception values.
- A source for `auditsdepartments` with no subtitle builds options without touching column 2 and leaves `option.subtitle` unset.
- The same table with a subtitle configured still fills `option.subtitle` from the cursor.